When two farm blocks overlap and both jobs have the same end time, the repeat-block job records the overlap twice. It writes one detail with block1 and block2 one way round, then a second with the roles swapped. The area is then counted again for both blocks. Each overlapping pair should produce exactly one detail, with a fixed and repeatable choice of which block counts as the later one. A row whose geometry parses but whose block number is null should also stay out of the geometry maps.

In the pair loop over the blocks, the code reads both FarmBusinessInfo records from listInfos. It skips the pair only when f1's job end time is strictly earlier than f2's. When the two end times are equal, neither direction is skipped, so (k, k1) and (k1, k) both get through. The comment there already admits this. The tie has no tie-breaker, and that is the whole cause. I'll extend the skip condition: on equal end times, also skip when k.compareTo(k1) < 0. The block with the higher block number then acts as the later one, and each tied pair is handled once. A comparison on the block number key gives a deterministic order without any new field. The existing k.equals(k1) check still drops the self-pair, because compareTo returns 0 there and the new clause doesn't fire.

While I'm in the loading loop, there is an empty ObjectUtil.isNotNull(l.getCurrentBlockNumber()) block. The puts into blockMap and todayBlockMap sit after it, outside the guard, so a null block number still goes into both maps. I'll move the two puts inside the guard and update the header comment. It should say rows with no block number go only into listInfos. listInfos.put still runs unconditionally.

The test should add a block G that ends at the same time as C and covers C's east half. It should then expect exactly two details ordered by block1, with G as block1 of the second, which matches the higher-number rule. There should also be two repeat_block_info rows, B and G. After A, F and G are deleted, the details should clear while B and G stay in repeat_block_info.